Several classes have moved packages: DialogHelper, PullRefreshLayout, AppUtils and others. PageDetailResultListener still imports them from their old locations, so it no longer resolves against the reorganised code. It should compile again against the new locations, with no change in behaviour.

PageDetailResultListener wraps a PageDetailFragment and handles activity results. It imports DialogHelper from app.bootstrap, PullRefreshLayout from the sfcore views.pullrefreshlayout package, and AppUtils from a bare ui package. The project is consolidating these helpers. DialogHelper now lives in app.devicetoken, PullRefreshLayout in the commons views package, and AppUtils in app.ui. PageDetailFragment, EventDetailFragment and the file-detail screen are having their imports moved to the same paths, so this file has to match them.

I only need to retarget these three imports. The rest stays as it is: DialogHolder, CommonUtils, NestedScrollView, CustomTextView_Regular and NetworkActivity. Import aliases or typealiases at the old paths would hide the move and leave two names for one class, so I won't use them. The risk is that the relocated classes might have different member names. Elsewhere, SharedPreferencesManager now maps to AppPreferences with renamed getters. So I still need to check every AppUtils, DialogHelper and PullRefreshLayout call in this listener against the new classes. A clean compile is the main check, plus a smoke test of the result-handling paths.